The parameterless contract effects and events (loading, hide-loading, back navigation, coupon modal show and hide, card add and select, error modal, popup) are now exposed as singleton instances reached through a named `INSTANCE` member, not as bare type names. Any call site that still passes the bare type to `setEffect` no longer refers to the shared instance. Every such call in the gift order payment view model, and in the other view models and collectors that emit these effects, needs to reference the instance so that each screen still sends the same effects in the same order.

In `GiftOrderPaymentViewModel` the event handler passes bare names such as `ShowLoadingEffect`, `NavigateToBackEffect`, `ShowSelectCouponModalEffect`, `HideSelectCouponModalEffect`, `NavigateToCardAddEffect`, `NavigateToCardSelectEffect` and `HideSameTimeOrderBlockModalEffect` straight to `reducer.setEffect`. The `onStart` of the gift payment info update flow does the same with `ShowLoadingEffect`. These calls relied on each effect name resolving to its one value. Now that these effects are reached through their `INSTANCE` member, every such reference has to name it explicitly.

I will rewrite each bare reference to `X.INSTANCE` and leave everything else alone. The effects that carry data are already built with arguments, such as `ShowToastEffect("사용가능한 쿠폰이 없습니다.")`, so they stay as they are. `NavigateToGiftPaymentEffect` inside the `map` also stays bare in this pass. I can't tell from this file whether it is still a plain object or is meant to follow the same pattern, so it still needs a look before I call the file done. One alternative is a typealias or a helper that returns the instance. That would hide which shared value is being sent and adds indirection for nothing, so I prefer the explicit `.INSTANCE` at each call.

Order matters in a few places, and the rewrite must keep it. In `OnCreate`, loading is set before the concurrent fetches start. In `ApplyCouponClickEvent`, the modal is hidden before `calculateTotalPrice` runs. In `OnSameTimeOrderBlockModalButtonClickEvent`, the hide effect comes before `NavigateToBackEffect`. These are one-for-one substitutions, so order and conditions don't change. The `event.enabled` check on the coupon click still chooses between the modal and the toast.

The same rewrite has to reach every other emitter of these parameterless effects: `PaymentCompleteViewModel` (main navigation, scroll to top), `NaverPayViewModel` (loading, error modal, back), and the home popup, cart, gift category, KakaoPay, push list and withdrawal reason collectors and handlers that set `HideLoading`, `ShowLoading`, `ShowPopUp`, `NavigateToBack`, `KakaoPayHideLoading`, `OrderBasicHideLoading`, `NavigateToPaymentCompleteEffect` and `ShowLoadingEvent`. Any `when` branches in the screens that consume these effects probably also match on the type or the instance. Those need checking to make sure they still match the value that is now emitted.

A test should collect `effectFlow` for each event and assert the exact sequence of values. `OnCreate` should emit `ShowLoadingEffect.INSTANCE` first. The same-time-order modal button should emit the hide effect, then `NavigateToBackEffect.INSTANCE`. Applying a coupon should emit `HideSelectCouponModalEffect.INSTANCE`. A disabled coupon click should emit the toast with its message. Equality checks against the instance would catch any call site that still passes the bare type.